The result screen for custom models still relies on the old click-debounce helper from the standalone `click` package, imported as `click.AntiShake`. That helper is being retired in favour of the shared click utilities under the app's UI package, so this screen keeps a dependency on code that is supposed to go away. Every tappable action here needs the same fast-tap protection as before: home, one more, share, templates, remove, and each share target. After the move, a burst of taps on one view should still trigger its action only once.

Today every `@OnClick` handler in `CustomModelFullResultActivity` begins with a guard: `AntiShake.isFastClick(view)`. The view passed in is the matching field on `binding`, such as `binding.ivHome`, `binding.ivShare` or `binding.ivTiktok`. If the call returns true, the handler returns early. The comment on `onClickIvHome` states the intent: taps that arrive too quickly on the same view are ignored, so one burst starts only one screen. Everything after the guard is unaffected by this work, including analytics events, intents and the `waitingForPurchase` flag in the remove handler.

The need is a consolidation rather than a behaviour bug. The debounce check is moving to `app.ui.click.ViewClickUtils`, alongside the other app UI code, and the old `click.AntiShake` import is what ties this screen to the package being retired. The job in this file is to import `ViewClickUtils` instead and call its `isFastClick` with the same view argument in each handler.

I could leave `AntiShake` in place as a thin forwarder to the new class. That would avoid touching this file, but the old package would stay alive and every screen would keep two names for one thing. Another option is to drop the per-handler guard and rely on some click-listener wrapper. That fits badly with ButterKnife's `@OnClick` binding, and it would change more than a move needs to. Keeping the call sites as they are and only changing the class is the smallest change that still lets the old package be deleted.

The main risk is the meaning of the new method. I still need to check that `ViewClickUtils.isFastClick(View)` has the same contract as the old helper: true means the tap is too fast and should be dropped, and the timing is tracked per view. If it tracked globally, a tap on share right after a tap on home would be swallowed, which this screen does not do today. The interval should also stay the same; I need to confirm it matches rather than assume it. Other callers of `click.AntiShake` elsewhere in the project probably need the same swap before the old class can be removed. The build will catch any I miss once it is gone.

Every handler has to switch, not just some: home, one more, share, templates, remove, Instagram, Messenger, Telegram, WhatsApp, Snapchat, TikTok, WeChat moments and WeChat friends. A single leftover call would keep the old import needed. The `@OnClick` ids and the `binding` fields each handler passes stay the same.

A test should check that two quick taps on one view within the debounce window run the action once, for example by starting only one activity for `ivHome`. A tap on a different view inside that window should still go through, and a second tap on the same view after the window passes should be accepted again. A unit test on `ViewClickUtils` with a controllable clock would pin the per-view timing more reliably than an instrumentation test on this activity.